The launcher's text styling still runs through a separate, project-local text style type instead of Compose's own TextStyle. Typography, the onboarding and permission screen labels, the tutorial overlay and several composable wrappers all pass this parallel type around. Styles cannot move freely between our code and standard Compose or Material APIs, and a second type invites drift. I want every place that handles a text style, from the theme's typography down to individual labels, to use Compose's TextStyle directly. What users see must not change: same weights, colours and sizes.

In this Function3, several variants render a single label. Each reads a style from the Typography it gets by consuming LocalTextStyle.provider through the ComposerImpl, merges a few overrides into it, and passes the result to TextKt.text. The onboarding "start to explore" label takes bodyLarge and merges FontWeight.medium with mask 16777211. Case 7, "allow access", takes titleLarge and merges GraphicsColor.white, a size from UiUtils.packIntColorValue(20) and a new FontWeight(600) with mask 16777208. Case 8, "maybe later", is the same except its colour comes from ColorFactory.colorFromLong(4280391411L). Today the locals holding those styles are typed TextStyle2, and the merge is called through TextStyle2.

The trouble is that TextStyle2 stands apart from androidx.compose.ui.text.TextStyle. The Typography data class declares all thirty of its fields (fifteen regular styles and their Emphasized twins) and the secondary constructor's defaults as TextStyle2. Everything that reads from it therefore inherits the separate type. I am switching Typography to Compose's TextStyle, so the locals here can no longer be TextStyle2. They have to follow the field types or the file will not compile.

I considered a typealias mapping TextStyle2 onto TextStyle. It would avoid touching call sites, but it keeps a misleading second name alive and hides which type is really in play. Conversion helpers at the boundaries would be worse, because they allocate and copy on every recomposition and can silently drop fields. Using TextStyle everywhere is the plainest fix. In this file that means importing androidx.compose.ui.text.TextStyle, retyping the three locals, and calling merge through TextStyle. I need to confirm that TextStyle offers a merge callable with exactly this argument shape and mask. If it does not, those calls need adjusting rather than just a rename.

The arguments passed to merge must stay identical. The masks 16777211 and 16777208 decide which parameters count as defaults, and the colour, size and weight values decide what appears on screen. If any of them shifts, the labels change weight or colour with no compile error. I also leave the surrounding logic alone, including the arrowForward caching in DrawableLoader and the early-return paths.

The same swap has to land everywhere the type flows. TutorialStepDrawer reads titleStyle, falls back to the message's textStyle when it is null, and builds an 18sp description style at 0.8 alpha of DESCRIPTION_COLOR. SurfaceContentLambda2's textStyle field and constructor need it, as do ComposeLambdaInvoker's style field and constructor. ComposeContentLambda11's cast of its third capture changes as well, and so do Typography's fields and defaults. TypeScaleDefaults probably has to produce TextStyle values too, since Typography's defaults come from it. OnboardingShowcase's titleStyle and descriptionStyle and the message's textStyle likely need the same treatment. Beyond those, I still need a project-wide search for leftover TextStyle2 references, and then decide whether TextStyle2 itself can go.

For tests, I want to pin down the resolved style of each label. The onboarding label should be bodyLarge at medium weight. The allow-access label should be titleLarge at weight 600 in white with the size from packIntColorValue(20). The maybe-later label should be the same but in the 4280391411L colour. A Typography test should check that the defaulted constructor still fills every Emphasized field from its regular counterpart. On the tutorial side, a test should check that a showcase with no title style uses the message style, and that a description with no style gets 18sp at 0.8 alpha.